When the sports endpoint returns an error response whose body is not valid JSON, for example an HTML gateway page, decoding the error crashes instead of being reported. A malformed error body should be treated like any other failed request, with an "unknown" message, so the app keeps working.

In SportsRepository's error branch, a non-successful response is handled by building an empty SportList and decoding the error body into a SportError with Gson. The exp field is then logged and copied into an ErrorInfo, with "unknown" as the fallback. When the body is not parseable, Gson throws a JsonParseException, which the code does not catch. It escapes the Retrofit callback and never reaches the fallback. The other repositories (bets, cash out, my bets, events) have the same weakness and are getting the same catch in step with this one, though bets and cash out fall back to an error object built from the HTTP status code rather than to null.

I am wrapping only the fromJson call and catching JsonParseException, falling back to null. Here errorResponse is already nullable and every later use goes through ?., so null flows into the existing "unknown" path without further edits. I am not adding a catch-all, because other exceptions are probably real bugs that should stay visible. A test should feed a non-JSON error body and check that the posted result carries errorInfo with the message "unknown".